The news adapter, and the other list adapters in the app, extend `RecyclerView.a<RecyclerView.x>` and override methods named `a(...)` and `h()`. These names do not match the RecyclerView library's public API, so the app probably does not build or run against the standard library. The news list, with its normal items and notice rows, cannot be shown. I want the adapters to work with the standard RecyclerView API, with exactly the current behaviour kept, so the app starts and its lists display. That also lets a host-side run launch the app and walk its screens.

Today `NovidadeAdapter` extends `RecyclerView.a<RecyclerView.x>`. Its two holders, `NovidadeHolder` and `AvisoHolder`, extend `RecyclerView.x`. The adapter overrides four methods whose roles are clear from their bodies. `a()` returns the row count, and a null list gives zero. `a(int)` returns the view type. `a(ViewGroup, int)` inflates a holder. `a(RecyclerView.x, int)` binds a row and branches on `holder.h()`. What these single-letter names are meant to be is unclear, but they line up one-to-one with `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder.getItemViewType`. Against the real library they probably do not resolve, so the `@Override`s fail.

The fix I want is a pure rename to the public API names, with no change in logic. I could instead add a shim layer that keeps the short names, but that hides the library contract and gains nothing. The other adapters have the same pattern and need the identical rename: `ConsultaAdapter`, `DuvidaAdapter` and `TipoAdapter`. The comments that mention `h()` should name `getItemViewType()` instead. Other callers elsewhere in the project may still reference the short names, and they still need a look.

Behaviour must stay exactly as it is. A null `novidades` still gives a count of 0. Any type other than "Normal" maps to view type 1. `getItemViewType(int)` still dereferences the list without a null check, which is fine only because it is called only for existing positions. Binding still uses two separate `if`s rather than `if/else`, so a holder of any other type stays unbound. In the notice branch, "Download" still shows the waiting state, and every other non-"Normal" type shows the no-connection state with retry through `RetryListener`. The factory method keeps whatever it currently returns for unknown view types.

A test should pin these points down. A null list gives zero rows. A "Normal" item has type 0 and any other item has type 1. A "Download" notice binds to the waiting state, and any other notice binds to the retry state. At a broader level, a Robolectric run should launch the launcher activity, follow the activities it starts, and print each screen. That shows the app builds and renders against the standard RecyclerView.